When an arrow key is held, each auto-repeat press is sent to the controller as a fresh direction. The result is that the player keeps moving after the key is released. A held key should count as one press, so that movement stops as soon as the key comes up.

Right now, handling a key event calls setDirection for every KeyAction.DOWN on an arrow, and that includes the repeats the system sends while the key is held. setDirection enqueues on the controller on every call. A long hold therefore piles up queued direction changes, and they keep being consumed after the UP has already queued Direction.NONE. I plan to guard the press branch so it only calls setDirection when currentDirection != direction. A fresh press of a different arrow still takes over even while another arrow is held, but repeats of the same held arrow add nothing. The alternative of deduplicating inside setDirection would work too, but the guard sits right beside the existing UP check, which already compares against currentDirection.

The doc comment on setDirection should drop its claim about repeated presses. getGestureHandler's return type moves from Gesture/NoOpGesture to Renderable/EmptyRenderer.INSTANCE, matching DragHandler. A test should hold an arrow with several DOWN repeats, release it, and assert that the controller receives exactly one direction followed by NONE.